The settings screens call Material 3 components through names that do not say what they are. The top bar is invoked as ScaffoldTopBar.topBar, and the toggle is invoked as androidx.compose.material3.a_2.a. Anyone reading or changing PreferenceContent cannot tell from the call that one is the standard top app bar and the other the standard switch. It is also hard to find these call sites when looking for uses of those components. The goal is for these calls to reference the real Material 3 entry points by their proper names, with no change to what appears on screen.

PreferenceContent is a composable lambda that switches on variant. Variants 0 and 1 each build a top bar. The title slot is a TextLambda over the string value. The action slot is an OptionListContent bound to the NavController source, with index 0 for one variant and 9 for the other. The call also passes composer flags 390 and 250. Further down, a switch is given the current checked state and an onCheckedChange callback; the comment says the callback writes the new value through CaptureCallback. The bar is reached through a helper named ScaffoldTopBar.topBar and the switch through androidx.compose.material3.a_2.a, and it is unclear from either name what the call does.

I plan to keep every argument exactly as it is and change only the target. The bar calls become androidx.compose.material3.AppBarKt.TopAppBar, and the import changes to match. The switch becomes androidx.compose.material3.SwitchKt.Switch. The alternative would be a local wrapper with a readable name, but that adds a layer and still hides the real component. The change and default masks (390 and 250 for the bar, 0 for the switch) encode which parameters are passed. They have to stay tied to the same argument lists, so I leave the argument order and the lambda keys untouched. The keys matter because remembered state is tied to them.

This must be done in the same pass for related call sites elsewhere, or the old names will linger. That includes the IconButton and TopAppBar calls in OptionListContent, the Switch in AiSettingsContent, the Text and TopAppBar calls in the login prompt, and the image analysis screen. Other uses of the old helper names probably still need a search. The resolved signatures also need a check against the arity used here, ten arguments for the bar and seven for the switch. A test should confirm that both preference variants still render a title and an action. It should also confirm that toggling the switch still calls back with the new value.